In the search results grid, a failed request for a later page skips that page. When page 2 of the stone tab fails, for example because the network drops, the user sees a toast. But the next pull-up asks for page 3, so the items from page 2 never appear and the list has a hole in it. The next pull after a failed page should fetch that same page again, so that the list fills in fully once the network is back. A test should cover this with a real failing request.

Right now SearchGridFragment bumps pageIndex in loadMore before the request goes out. The only place that undoes the bump is setMinPageIndex, and per its comment it is called when a response comes back with no data. A request that fails outright goes to onError. onError ends the pull and then does one of two things: on page 1 it swaps in the "请求失败,点击重试" view, and on a later page it shows the "请求失败,请重试" toast. In neither case does it step the page back. So after a failed page 2, pageIndex stays at 2, the next loadMore raises it to 3, and page 2's records are lost.

The smallest fix is for onError to call setMinPageIndex after it shows its message. That makes a failed request count the same as an empty one. I considered bumping the index only after a successful response. That would touch the success path and every caller of loadMore, while the fragment already has a helper built to undo the bump. The helper never goes below 1, so a page-1 failure leaves the index at 1, and a retry from the error view should still ask for page 1. I also need to update the doc comments on setMinPageIndex and onError so they say that a failure also steps the page back.

In the test activity, I insert 20 stone records so the grid's first page shows 15 and a second page is needed. Then I search, select the stone tab, and wait for 15 items. For the failure I need a real network error, not a stubbed callback. I can get one by adding an HttpRequestInterceptor to the DefaultHttpClient behind API.getInstance().fh that throws an IOException. With it in place I run loadMore, let JobTestSupport.settle drain the work, and then remove the interceptor by its class. I settle before going offline so the first page's request has finished and doesn't get caught by the interceptor. I settle inside the offline window so the failure is fully handled before the network comes back.

The test then calls loadMore a second time with the network back and checks that the adapter reaches 20 items. Under the current code the second call would ask for page 3, which has nothing for 20 records, and the count would stay at 15. The failing page must be a later one, not page 1, so the test exercises the toast branch where the loaded items stay on screen.